Several classes import framework types under unclear aliases such as f_2 and b_2. This hides which real types they extend or call, so RequiredPermissionFragment seems to extend something named f_2 and its body text goes through b_2. Readers have to chase imports to understand the code. It should name DialogFragment and HtmlCompat directly, with no change in behaviour.

In this file, androidx.fragment.app.DialogFragment is imported as f_2 and androidx.core.text.HtmlCompat as b_2. The class declaration reads `RequiredPermissionFragment : f_2()`, and the body text is set through `b_2.fromHtml(... ?: "", 0)`. The comment above that call even refers to `b_2.a`, which does not match the call it describes. The aliases add nothing: no other import in the file clashes with the plain names. I drop the `as` clauses and use DialogFragment and HtmlCompat directly. I also reword the comment to mention HtmlCompat.fromHtml. The empty-string fallback for a missing body and the flag value 0 stay exactly as they are.

Other classes use the same pattern and should be cleaned up together. OptionalPermissionFragment also uses f_2, and other fragments alias DialogFragment as BaseFragment. Before dropping any alias, I need to check that the plain name does not collide with a local class in the same package. Since the resolved types do not change, the compiled behaviour should be identical. A build plus a quick check that the permission dialog still renders an HTML body is enough.